The banner model exposes `getListurl()` and `getImageurl()`. These names break the camel-case style the rest of the class uses, such as `getMapType()` and `getApplicationId()`. Rename them to follow the convention so callers read consistently, and keep behaviour exactly the same.

In `FleetwoodBannerModel` the two accessors are named `getListurl()` and `getImageurl()`. One returns `gsonBanner.geturl()` and the other returns `gsonBanner.getImage()`. They are the odd ones out next to accessors like `getMapType()` and `getApplicationId()`. The fix is a straight rename to `getListUrl()` and `getImageUrl()`. The bodies stay as they are, so the return values do not change. I am leaving `gsonBanner.geturl()` alone because it is on the gson class, and renaming it is probably tied to the JSON mapping. I could have kept the old methods as deprecated delegates, but these look like internal callers that I can simply update.

Every call site has to move with the rename. In the banner view, the LIST branch of the click handler passes the list URL to `onLoadList`. `fleetwood_updateBanner` checks the image URL with `hasChars` and then loads it with Glide. Inside the model, the NEWS constructor path passes the image URL, or an empty string when it is null, to `FleetwoodMapModel`. The JSON loader test asserts the list URL of the third banner and needs the new name. That assertion covers only the list URL, so it is not enough to pin down that behaviour is unchanged. I should still search the project for any other uses of the old names.